The compiled selection lists for the listing query do not build against the Apollo runtime we use. They refer to scalar types and an inline-fragment builder that the runtime API does not provide, so this object, and the sibling selection objects that depend on it, fail to compile. The lists should be expressed with the runtime's own built-in scalar types and its own compiled-fragment builder. Every field, type condition, nullability marker and nesting must stay exactly as it is, so that response parsing and cache normalisation for listings behave the same once the code compiles again.

This object builds the listing query's selection tree as a series of `List<CompiledSelection>` properties. Each list is referenced by the ones declared after it. Fields are built with `CompiledField.Builder`, using `StringType.type` for `__typename` and `streetAddress` and `IntType.type` for `timesViewed`. Type-conditioned parts go through `InlineFragment.InlineFragmentBuilder(name, possibleTypes)`. That covers the HousingForm and ListingImage wrappers and the five listing variants in `listingSelections`: ActivePropertyListing, DeactivatedPropertyListing, DeactivatedBeforeOpenHousePropertyListing, ProjectUnit and Project.

The trouble is that the Apollo API exposes neither `StringType`/`IntType` nor an `InlineFragment` builder. Its built-in scalars are `GraphQLString` and `GraphQLInt`, with `GraphQLID` for ids, and the type-condition selection is `CompiledFragment`, built through `CompiledFragment.Builder(typeCondition, possibleTypes)`. The neighbouring selection objects use the same wrong names: `StringType`, `IdType`, `InlineFragment.FragmentBuilder`, and `getType()`-style accessors in `ListingFields2`. So this has to be fixed across the whole family at once. I will still check the files I don't touch for leftover uses.

One option is a local shim, such as typealiases or a small `InlineFragment` object that forwards to the real types, so every call site stays as it is. I'd rather not do that. It keeps names that match nothing in the library and hides what each selection actually is, and every sibling file needs editing anyway. So I'll switch directly to `GraphQLString.type`, `GraphQLInt.type` and `CompiledFragment.Builder(...).selections(...).build()`, and add the `com.apollographql.apollo.api.CompiledFragment` import. The builder keeps the same two-argument shape (type condition, possible types) and the same `.selections(...)` call, so the structure of each list does not change.

The details have to come through untouched. `__typename` stays `notNull()`, and so does `housingForm`, as the comment on `activeListingSelections` says. `timesViewed` and `streetAddress` stay nullable, and `thumbnail` keeps its nullable `FloorPlanImageTypes.type`. Each fragment keeps a possible-types list holding only its own name. The declaration order must stay as it is, because Kotlin object properties initialise top to bottom. If a list used a later one too early, it would pick up null and fail at runtime, not at compile time. The three ListingImage wrappers (`listingImageSelections`, `projectUnitListingImageSelections`, `projectListingImageSelections`) stay separate lists, even though they are identical. The comments describe them as deliberately distinct, and merging them is not what this change is for.

Some things I'm leaving alone but want to confirm. `DirectiveSet.root`, `ListingImageTypeCondition.root`, `HousingFormType.Companion.housingFormType` and `PropertyListingFields.Companion.propertyListingType` should already resolve. `deactivatedListingSelections`, `deactivatedBeforeOpenHouseSelections` and `projectSelections` sit between the parts I'm editing. They probably also mention `StringType` or the old fragment builder, and they need a look so the object compiles as a whole.

A test should pin down the structure, not just that the code compiles. It should check that `listingResponseSelections` has a non-null `listing` field whose selections are `listingSelections`. It should check that `listingSelections` contains five `CompiledFragment` entries with the expected type conditions and one-element possible-type lists, each pointing at its own sub-list. It should check that `timesViewed` is a nullable Int and `__typename` is a non-null String. Finally, no property in the object should evaluate to null, which catches any initialisation-order slip.